The generated package registration classes for our metadata spell out every class from another metadata package by its full name. That applies to feature index constants, the static fields holding the dependency packages, supertype wiring and property types. The lines are very long and hard to read or review. I want these classes to refer to such packages by simple name through imports. A fully qualified name should stay only where two different classes share a simple name, as the two TaskIPackage classes do. Behaviour, including feature indices and initialization order, must not change.

In CommandIPackageImpl, each reference to a dependency package is written in full. The offsets for COMMAND_TASK_CONFIG__WORKING_DIRECTORY, COMMAND_TASK_CONFIG__IS_NEW_EXECUTION_SHELL and COMMAND_TASK_CONFIG_FEATURE_COUNT each call com.valmeto.metadata.common.core.task.impl.TaskIPackageImpl.getTASK_CONFIGFeatureCount(). The static fields for the packages this one builds on declare, cast and read I_INSTANCE using full names. addSuperTypesToClasses and initClasses reach into the core task and property packages the same way. None of this is wrong, but the fully qualified forms crowd out the part that matters: which feature sits at which offset and what type a property has. The same pattern probably repeats in every package implementation, since the mapping and common workflow packages look identical.

The complication is a name clash. Two different packages each expose a TaskIPackage and a TaskIPackageImpl: com.valmeto.metadata.common.core.task and com.valmeto.metadata.common.task. This class uses both. The task config class extends the core task config, and COMMAND_TASK extends the abstract task from the other package. Java allows only one of them to be imported under the simple name. My plan is to import the core.task pair, along with PropertyIPackage and PropertyIPackageImpl. References to com.valmeto.metadata.common.task stay fully qualified. That covers COMMAND_TASK__ASYNCHRONOUS, the theMetadataCommonTaskIPackage field and the getAbstractTaskIClass supertype call. I probably pick the core.task package as the imported one because it comes first among the dependencies. Either choice compiles, but the rule needs to be deterministic so regenerated output stays stable.

I could import everything and alias around the clash, but Java has no import aliases. I could also leave everything qualified and only reformat the lines, but that does not fix readability. The simple approach works: import every referenced class whose simple name is unique within the file, and qualify the rest. It also has to account for the file's own names. A class named WorkflowIPackageImpl must not import another package's WorkflowIPackage if that clashes with the interface it implements. In a file like the executor workflow package, where only com.valmeto.metadata.common.task is used, that package's TaskIPackage can be imported freely.

These classes look generated; the other package implementations carry a GENERATED_WITH_IMF_VERSION constant. The other package implementations need the same treatment: mapping, common workflow, and probably others. Whatever produces them probably needs to emit the imports as well, and that still needs a look, so a later regeneration does not bring the long names back. The import block must keep compiling. In particular, an unused import from a dependency package must not clash with a class in the same package as the file.

Semantics must not move. Each index constant is still the base feature count plus the same offset. The static dependency fields still force the core task, property and common task packages to load before this one, in the same declaration order. The superclass and property types still resolve to the same classes. This change only shortens names, so the static initialization sequence has to stay exactly as it is.

A test should check that each feature constant has the same value as before. For example, COMMAND_TASK_CONFIG__WORKING_DIRECTORY should equal the core task config feature count, and the feature count should be that plus two. It should also check that commandTaskConfigIClass has the core TaskConfig class as its superclass, while commandTaskIClass has the common task AbstractTask class as its superclass. Those two assertions pin down that the clashing names still resolve to the right package. A full registration of all packages should succeed without errors.